When the word-summary request fails, or comes back with success false, the screen gets no error state. The refresh spinner keeps turning and nothing tells the user what happened. A failed load should show a network-error layout and stop the spinner, so the user understands and can pull to retry.

Today onCreateViewHolder in the base multiple-item adapter builds only one state view itself, the 204 empty layout. Any other view type, including 500 for network error, falls through to onCreateChildrenViewHolder. A subclass would then have to handle the error state on its own, and probably none does. On top of that, the presenter's onError only hides the progress dialog and prints the stack trace. A success-false result in onNext goes to handleServiceResult and never reaches the view. The activity's spinner is stopped only by the empty and loaded handlers, so it spins forever after a failure.

I'll add a branch for STATE_TYPE_NET_ERROR in the base adapter. It inflates fragment_net_error_content into a StateNetErrorViewHolder, built the same way as the empty case. That gives every adapter the same error state without per-subclass code. The presenter calls mView.showErrorLayout() on both failure paths. WordSummaryActivity overrides showErrorLayout to call super and then stop refreshing. One thing still needs a look: whether any subclass already handles code 500 in onCreateChildrenViewHolder, since that would stop being reached. A test should check that type 500 produces the error holder, that other types still go to the children, and that both failure paths stop the spinner.